The deferred-assignment helper in the `android.support.v7` package refers to Jackson deserializer types and methods by short, unclear names (`deser.s`, `deser.t`, `h`, `x`) that don't match the library's real API. The code therefore can't be built or understood against a standard Jackson dependency. It should use Jackson's actual any-setter and bean-property setter types. Any I/O failure raised while a value is set should reach the caller.

`PendingAssignment` holds a value that is set on a target later. `PropertyEntry` calls `h(target, propertyName, value)` on a `deser.s`. `CollectionEntry` calls `x(target, value)` on a `deser.t`. Those names say nothing about what they are. Judging by how they are used, they are probably Jackson's `SettableAnyProperty` (a name plus a value) and `SettableBeanProperty` (a value only). Both of Jackson's `set` methods declare `IOException`, so I can't just rename the calls. Either I wrap the exception here or `apply` declares it. Wrapping would hide a real deserialization failure behind an unchecked exception. So I'm making the abstract `apply(Object)` and both overrides declare `throws IOException`, and adding the import. The constructors change only their parameter types. The fields and what gets stored stay the same.

Because `apply` now throws a checked exception, every caller that runs a chain of pending assignments needs a look. Each one has to either propagate `IOException` or handle it, probably by propagating, since callers sit in deserialization paths that already deal with I/O. Other classes in this package are being moved to the real Jackson names in the same pass, so the types should line up.

A test should pin down three things:
- `PropertyEntry.apply` passes the target, the stored property name and the value to `set`.
- `CollectionEntry.apply` passes the target and the value.
- An `IOException` thrown by either setter comes out of `apply` unchanged.